The tests for the board chooser, the tip of the day and the tutorial carry short codes in their comments and Javadoc, such as "C1:", "C3:", "C4 + C5:", "T4, D3:" and "D1, D2, D3:". Anyone reading the tests today cannot tell what these codes mean, and the plain-language description after each one already says what the step checks. The codes should be removed so that every comment simply describes the behaviour it covers. This should be a comment-only cleanup: no test logic or assertion changes, and the tests pass exactly as before.

In EscollirTaulerActivityTest, theChooserPagesThroughTheGamesAndStartsTheChosenBoard is split into steps, and each step opens with a comment prefixed by a code. C1 marks the parchís page with its image and the spinner of 4 boards. C3 marks the change-game tip pointing at Next. C4 + C5 marks the spinner changing the board that Start hands on. C2 and C6 mark Next leading to the locked two-dice parchís and its purchase dialog. C7 marks Help, and C8 marks the players' result going back to the caller. The Javadoc of theChangeGameTipComesBackUntilTheGameIsChanged also starts with "C3:". These codes only make sense with a reference list that a reader does not have. The text after each code is already self-explanatory.

The same pattern appears elsewhere. TutorialTest's theChangeGameTipLightsUpNext opens with "C3:". TipActivityTest uses "T4, D3:" and "D1, D2, D3:". Other test files probably use the same codes and need a look too. I want the cleanup to be consistent, so I'll search the test sources for the prefix pattern of a letter plus a digit followed by a colon, rather than trusting my memory of where the codes appear.

For each one I'll drop the code and keep the sentence. Where a Javadoc sentence then starts with a lowercase word, I'll capitalise it, so "the chooser's first opening" becomes "The chooser's first opening". The step comments inside the method body keep their current case, as they are today. I won't rewrite the descriptions themselves. They are accurate, and rewording them would blur a pure cleanup.

No code, assertion or annotation changes, so no new tests are needed. The check is that the test suite still compiles and passes unchanged, and that a search for the old prefixes across the tests comes back empty.